The workout template code uses step and template field names that do not say what the fields hold. A step's `type`, `note` and `detail`, and the template's `mode` (which other screens call `unit`), are easy to misread, and "note" currently means the step's action name rather than its free-text note. The step list should read these values under clear, consistent names, so that each field name matches its meaning. Nothing the user sees in the step rows should change.

In the template step adapter, each row switches on `step.type` to pick the label text and the accent colour. The value and range text are formatted with `this.activity.template.mode`. The details line is built in this order: the range, then `step.note` capitalized through `WorkoutStepRowController.capitalize`, then the weight, then `step.detail`. The parts are joined with " · " only between non-empty pieces, and the details view is hidden when the builder ends up empty. The values themselves are fine; the trouble is the names. `mode` is the unit system, and the edit activity reads the same value as `template.unit`. `note` is really the action name, and `detail` is the actual note.

I am moving everything to one set of names: `stepType`, `actionName` and `note` on the step, and `unitSystem`, `sportType` and `remoteId` on the template. The edit activity has to switch as well, since it reads `sportId`, `externalId` and `unit` in `updateUi`, `addStep` and `showStepDialog`. The risky part is that the word `note` survives but now names a different field. I have to map the old `note` to `actionName` and the old `detail` to `note`, or the capitalized action name and the plain note end up swapped in the row. Whether these models are serialized by field name still needs a look, because a rename without a fixed serialized name would lose stored templates.

A test should build steps with each combination of range, action name, weight and note present or empty. It should check the exact joined text and that only the action name is capitalized. It should also check that the details view is hidden when every part is empty, and that `stepType` 0 still gives the warmup label and the secondary colour.